Many activities and fragments tell their base class which data-binding variable to bind the view model to by returning a hard-coded 42. That number only matches while the generated binding ids stay the same, so adding or renaming a layout variable can silently break binding. They should refer to the binding variable by name.

Today SignUpSetPwActivity's initVariableId returns the literal 42. The same literal appears in SignUpActivity, ForgetPwdActivity, DraftActivity, SearchResultFragment and other screens. The base classes probably use this id to set the view model on the binding. The number only means something as an index into the generated BR class, and those ids are numbered again whenever layout variables change. When that happens, 42 points to a different variable or to none, and the view model never reaches the layout. Nothing fails at compile time.

The fix is to import com.valvatra.oversea.BR and return BR.viewModel. The compiler then resolves the name, and it fails loudly if the variable is missing. I am not adding a shared constant in the base library, because BR is generated per module and the base classes cannot know the app's ids. AgreementActivity and LinkTransitActivity extend BaseActivity with no or a base view model. Their layouts still need a look to confirm they declare a variable named viewModel, because BR.viewModel exists only if some layout declares it. A test should inflate each screen and check that the binding holds the screen's view model.